The view helper `k4_2` has single-letter method names: `a` for attaching a click listener, `f` for tinting an image, and `d` for tinting a background. They say nothing about what they do, so every reading-menu dialog and bottom sheet is hard to follow. The helper's methods should have descriptive names, used the same way at every call site, with no change in behavior.

Call sites in the page-animation, more-settings, background, layout and TTS-speed dialogs use `k4_2.a(view) { ... }` to wire clicks on down arrows, collapse buttons and tabs. They use `k4_2.f(view, color)` to recolor icons and `k4_2.d(color, view)` to tint a segment track. Readers have to open the helper to learn what each letter means. I'm renaming them to `setDebouncedClick`, `tintImage` and `tintBackground`. Wrapping them in extension functions would add a second layer, and a plain rename keeps the existing signatures and argument order (color first for `d`) intact. The lambda-based click calls and the `ClickAction` form in `ContentEditDialog` both need to keep resolving.

Whether the click wrapper really debounces is still worth a look in `k4_2` itself before I commit to that name. Every call site across the project has to be updated together, including files I haven't opened yet, or the build breaks. A build plus a quick check that the arrows still close or switch menus and the icons still follow theme color changes should be enough.